The start-up screen treats every site-settings failure as "you need to update": a dropped connection, a server error or an unparsable body all land on the app-update screen. Offline users get told to update. Users with saved settings are blocked even though those settings would do.

Start-up should behave like this. With no connection, show the no-internet screen and carry on once it returns. When the server can't be reached, use stored settings. Show the update screen only when the published Android version is newer. If the server refuses the stored token, sign the user out. A logged-in start should load the account, referrals, rewards and site settings.

Today the splash screen calls fetchSiteSettings whenever a country is selected. By its own comment, every failure ends on the app update screen. That covers a network error, success != 1 and a body that won't parse. The settings are saved both as a parsed SiteSettings and as the raw "data" string. The referrals and rewards chain then runs alongside handleNavigation, and nothing waits for it. fetchProfile exists and moves on with the stored user after any failure. The existing test, failingSiteSettingsOpenTheUpdateScreen, locks in that behaviour with a client that throws "server unreachable".

That lumping together is the root problem. "Couldn't reach the server" and "the server says there's a newer version" give the same result. The network layer also gets in the way. NetworkInterceptor rethrows UnknownHostException and IOException. I want a failed call to reach the request's onError so the splash can tell a transport failure apart from a real answer. Returning there instead of throwing is part of that. A NetworkInterceptorTest case should confirm that an unreachable call still arrives as an ANError with error code 0, so I'm not relying on the exception's path through the library.

For the splash itself, I'm going with branching over a generic retry. When a user is logged in, start with fetchProfile. Otherwise go straight to site settings. On a network error, check connectivity first. With no active network, open NoInternetActivity for a result and retry when it comes back with RESULT_OK. With a connection but an unreachable server, fall back to whatever getSiteSettings already holds. The update screen should depend only on comparing the published android_version with the installed one, not on the request failing. A refused token should clear the logged-in user and send the user to AuthActivity, instead of being quietly kept the way fetchProfile does now.

Edge cases I need to handle. The offline path has to use the settings the retry just fetched, and a later launch with the server down has to reuse them. The logged-in path must fire each of account, referrals, rewards and site-settings exactly once. A duplicate or skipped call would point to the chain being started twice or being cut off early. I'm not sure what should happen with a connection, an unreachable server and no stored settings. The tests here don't pin that down, so I need to look at it when I write the branch.

In StartTest I'm adding a useClient helper that puts one interceptor between NetworkInterceptor and the server. This lets a test record request paths or simulate an outage. The logged-in test records the paths with the "/api/" prefix stripped, sorts them, and compares them against the four names. refusedTokenSignsOut saves tokens that the test server probably rejects. It then expects AuthActivity and a null logged-in user. The update test goes the other way. It places the rewriting interceptor before NetworkInterceptor, probably so it edits the body after NetworkInterceptor has handled it. It changes "android_version":"1.0" to "9.9" and expects TransportActivity with destination app_update and btnUpdateApp.

The offline test clears the active network on the ShadowConnectivityManager and makes the client throw. It expects NoInternetActivity. Then it restores the saved NetworkInfo and a pass-through client, and uses receiveResult to deliver RESULT_OK to the splash. It expects AuthActivity with site settings now stored. It finishes by making the server unreachable again and checking that a fresh launch still reaches AuthActivity from the stored settings.